FreshGroupVO and many other classes in the app start nearly every getter, setter and callback with a call to Exist.b(Exist.a() ? 1 : 0), imported from pnf.this_.object.does.not.Exist. The call does nothing for these classes. It adds noise to trivial methods and ties plain value objects, view holders, listeners and helpers to an outside package whose purpose is unclear. We want these classes to depend only on what they actually use, while keeping every return value, field assignment and toString output exactly as it is today. Simple accessors should be simple again, and the code should build without that package.

Right now each accessor in FreshGroupVO runs Exist.b(Exist.a() ? 1 : 0) before it does its real work. That covers getCurrentTime, the displayMembers, updateCnt, groupId, sources and updateTime pairs, getGroupName, and toString. The result of the call is thrown away. Each method then returns or assigns its field. The only effect the call can have is whatever Exist does internally, and nothing in this class depends on that. The same line and the same import appear across unrelated classes: enum keys, empty listener callbacks, presenters, view holders, singletons and env properties. So the real problem is a project-wide dependency that none of these classes need.

The cleanest fix is to delete the call and the import outright. Wrapping or stubbing Exist would keep the coupling and only add more indirection. Every remaining method body stays as it is. getUpdateTime still boxes the primitive updateTime with Long.valueOf. setUpdateTime still unboxes with longValue(). getCurrentTime and getGroupId still return boxed fields that start as null, as the class comment says. The toString concatenation does not change. Where a method body holds nothing but that call, as in Presenter.resume and pause or the UserUpdateListener callbacks, it simply becomes empty. That matches what the comments already say those methods do.

The removal has to happen in every file that imports Exist, not just this one, because any leftover import breaks the build once the package is gone. Before I drop the dependency itself, I need to search the project for any remaining Exist references, including files I haven't touched yet and build configuration. Ordering also matters in constructors and lifecycle methods like initView or onReceive. The call always comes first, so removing it cannot reorder the real statements that follow.

A test should pin down that FreshGroupVO's setters and getters round-trip their values. The boxed fields should still read null before they are set, and getUpdateTime should read 0 before it is set. toString should produce the same text as before. At the project level, the build should succeed with no reference to the Exist package anywhere.